On the supplier list screen, the back-to-top button sometimes appears before the list has been measured, even when the user has not scrolled. Separately, after the price sort popup is dismissed, the screen still treats it as open, so the next tap on the sort control misbehaves. Both should behave correctly.

In the scroll listener, the back-to-top button becomes visible whenever getScrollY() is at least mListViewHeight. Until the list has been measured, mListViewHeight is probably still zero, so a scroll offset of zero already meets the condition and the button shows at the top of the list. I will also require a positive measured height. That keeps the button hidden until there is a real threshold, and the existing comparison applies unchanged once the height is known. I prefer this to finding a better moment to measure, because it guards against any early scroll callback.

In the popup's dismiss handler, the price label's drawable is reset to selected_img_down, but ispopShow is never cleared. Other code probably reads that flag to decide whether to show or hide the popup, so it stays stale after any dismissal, including an outside tap. I will set it to false in that handler. A test should check that the button is hidden before measurement and at scroll zero, and that opening the popup, dismissing it, and tapping again reopens it.